The billing tests duplicate two pieces of setup. BillingProvidersTest resets Flexion's static state field by field with its own reflection code, repeating what the shared test support's prepare step already does. It and FlexionBillingTest also each define a private purchase callback that records the outcome into the shared results. The copies can drift apart: a new static added to the reset in one place can be missed in another, and a callback fix lands in only one test. I want one shared way to start a clean process and one shared purchase-recording callback for all billing tests.

Today `prepare` in BillingTestSupport nulls Flexion's `clientContext` and `billingContext` through `setStatic`. It also clears `Flexion.billingService` and `BillingContext.INSTANCE` and calls `ClientTestSupport.clearProcess()`, then installs a `TestClientContext`. BillingProvidersTest needs the same clean process but not the test context, because it wants the SDK's real client context and service loader. So it repeats four of those resets with its own reflection helper. As far as the lines show, it does not call `clearProcess()` but `ClientTestSupport.newClientContext()` instead. Both test classes also carry near-identical private `purchase()` callbacks that push "onSuccess"/"onPending" plus the purchase, "onUserCanceled", or the error into `support.results`.

I'll pull the reset sequence into a public static `resetFlexion()` in the support class and have `prepare` call it first. Then `prepare` behaves exactly as before. It is static because BillingProvidersTest calls it before its own client-context creation and doesn't need instance state. That test then creates its context with `DefaultClientContext.createInstance(app)` rather than `newClientContext()`, since `resetFlexion` already runs `clearProcess`. I should check that `clearProcess` doesn't undo anything that test configures afterwards, and that its imports of `ClientTestSupport`, `BillingContext` and `Field` go away. I keep the reset order identical to what `prepare` has now, so nothing changes for the tests that already use it.

The callback becomes an instance method, `purchaseCallback()`, because it writes into this support's `results`. The recorded order must stay the same: name first, then purchase, and the bare error for `onError`. Existing assertions like `assertEquals("onPending", support.next())` depend on that. FlexionBillingTest's other callbacks, such as the billing-supported one, stay local. The real check is that both suites still pass unchanged through the shared helpers.